The settings-row helper on TabSurface is named just `f`. That says nothing at call sites such as the bubble size setting and the limits card. It should carry a name that says it draws a titled row with a switch, so callers read clearly and future edits are less error-prone.

TabSurface.f draws a setting row. The row holds an optional icon, the title over an optional description, and a switch that passes its new state to onToggle. The one-letter name hides this. In BubbleSizeSetting the header comment even has to say "a toggle row from TabSurface.f" to explain it. I'm renaming it to switchRow. That matches its doc comment and fits beside the other descriptive helpers like bodyText and scheduleText. I'm not adding a wrapper and keeping `f` as an alias, because that would leave two names for one thing.

The signature and body stay as they are, so behaviour is unchanged. Every caller has to be updated in the same change, since anything missed will no longer compile. That covers the toggle in BubbleSizeSetting and its header comment, plus the block, free-app, strict, lock and quiet toggles in LimitsCardContent. Other callers of TabSurface.f probably exist and still need a search. A successful build is the main check. A UI test could confirm the rows still render and toggle.